Share and message code, including the web command that opens a share, looks up launcher icons and other images through a resource wrapper in com.syritec.common. The wrapper's accessors are inconsistent, and the icon used when a share has no image should come from the common module's generated resources.

When no icon is passed, CommandOpenShare decodes a fallback bitmap with BitmapFactory.decodeResource and the top activity's resources, so a resource icon is always available. It takes that id from AppResources.drawable.ic_launcher. Across the codebase the same launcher icon is reached as AppResources.drawable, AppResources.mipmap, AppResources.Mipmap and AppResources.DrawableRes, and other images through Drawable and Drawable2. Even the kind of resource differs: drawable here, mipmap elsewhere. The wrapper adds a layer with no clear gain and leaves the true location of each asset unclear.

I will import com.syritec.common.R instead of AppResources and refer to the icon as R.mipmap.ic_launcher, which matches the mipmap naming used elsewhere. Every other caller needs the same switch: the group and card share utilities, the preview fragment, UserProvider, SgsShareUtil and the chat message holders. Once no caller uses AppResources, it can probably be retired, but that still needs a look. A test should confirm that a share with no icon still decodes a non-null launcher bitmap.